The theme's size accessors have names that hide what they return. The full screen height is called "spacing" and the width is called "width2", and other values have similarly wrong names. Because of this, layout code such as the dialog text box reads wrongly. I want the names to say what the values mean, with no change to layout.

DialogScreen places its text box using the theme accessors. The y position is getSpacing() minus 25 minus getSpacing()/3, the width is getWidth2() minus 2, and the height is getSpacing()/3. The comment describes this as sitting above "the spacing line", which makes no sense. Elsewhere the same pair is used to reset the clip to the full screen, so getSpacing is really the screen height and getWidth2 is the screen width. The same confusion affects getMarginTop, which is really the content height, and getMarginRight, which is the top of the soft-key bar. I could add well-named aliases beside the old methods. I prefer to rename the abstract methods on Palette so that only one name exists for each value.

This is a pure rename, so the arithmetic, including the integer division by 3, must stay the same. For example, a height of 300 still gives y 175 and a box height of 100. I will update the comment here to talk about the bottom of the screen. Every Palette subclass and every caller has to follow the rename, and I still need to check for clashes with any existing getWidth or getHeight in those classes. A test should check that the dialog text box bounds match the old values for a sample theme.